Collaborators outside JalvedorTabsFragment, and outside WebViewFragment, cannot reach several of these fragments' properties because they are private. Those properties need to be readable from outside the class so the logic that depends on them can live elsewhere or be tested directly.

In JalvedorTabsFragment, tabTypes, jalvedorViewModel, tabsAdapter, datadogTracker and inputMethodManager are all private. That means only the fragment itself can read the pager-position-to-BetType map, the activity-scoped JalvedorViewModel, the adapter, the tracker and the lazily resolved InputMethodManager. The same restriction holds in WebViewFragment for sessionState, ixrerexManager, lexisNexisProvider and sharedViewModel. Code that depends on these, such as extracted helpers or tests, probably lives in the files that are not shown, and it cannot reach them.

The smallest step is to drop private on exactly those properties. Everything else stays as it is: viewModel, mainViewModel, userSettings and networkMonitor stay private in the tabs fragment, and datadogTracker and cookieHelper stay private in WebViewFragment. I could add narrow accessor methods instead, but the code that uses these properties needs the objects themselves.

Two caveats come with this. First, tabsAdapter is a var, so outside code can now assign it, not just read it. Second, the delegated properties still resolve their values lazily through Koin or the activity, so reading them before the fragment is attached still needs a look. A test should confirm that tabTypes stays consistent with what onPageSelected and updateFooter read.